When a caller opens the common check stand through the checkout launcher with only a pay scene and params, and no ready checkout, nothing visible happens. The screen asks for the checkout, but its result is not handled. No loading indicator appears, a failure is never reported, and a successful checkout never opens the check stand. The launcher's callback is also never told that the checkout finished. The wanted behaviour is a loading indicator while the checkout is asked. A failure should show an error toast and close the screen. A success should show the check stand with the loaded checkout and notify the launcher's callback.

CommonCheckStandActivity observes its checkoutLiveData with ScreenResultObserver kind 7, but the observer has no case for kind 7. Its cases cover only kinds 2, 6 and 9, so every checkout Resource arrives and does nothing. This path is taken only when no "data" checkout was injected. The direct path, which calls showCheckStand(checkoutResp) itself, already works, which is why the problem only shows for launcher calls that pass params. I add case 7 next to the others and cast the screen to CommonCheckStandActivity.

The loading dialog follows the usual pattern: DialogManager.showLoading while the Resource is loading, and dismissLoading on the supportFragmentManager otherwise. On error I toast the errorMessage through ToastUtils2. I close the screen only if the screen's finishOnError flag is set, because the choice to close on failure belongs to each screen. For this activity it is true, since a checkout that cannot load leaves nothing to pay. On success with a non-null CheckoutResp, I get CheckStandViewModel through ViewModelProvider on the activity, not by constructing one. That way it is the same instance the activity and its fragments use, and it survives configuration changes. I hand it the response with setCheckoutResp, fade layoutContainer in over 200 ms, and post showCheckStand 50 ms later so the panel opens after the fade has started. The launcher's callback onComplete runs on every success, including one whose data is null. The header comment should list kind 7 among the real cases.

A test should cover each branch. Loading shows the dialog. An error shows the toast and finishes the activity when finishOnError is true. A success leaves the shared CheckStandViewModel holding the response, opens the check stand once the delay has run, and calls the launcher callback.